The callback dispatcher no longer builds against the database classes for colouring progress and module event records. It reads a progress field and calls a record constructor that neither class offers. It should use what those classes actually provide, so that saved picture status and module task lists load and save again.

When the dispatcher refreshes a painting brief, it reads `executeState.executeStatus` and passes it to `ExecuteStatus.valueOf`. The `ExecuteState` entity has a `status` column and no `executeStatus` field; `status` defaults to "None" and holds an ExecuteStatus name. When no module record exists, the dispatcher calls `new ModuleEventRecord(str2, 6)`, but `ModuleEventRecord` offers only a no-argument constructor and one that takes the module id. I read `status` and call the one-argument constructor. I don't add an alias field or an extra constructor to the entities, because either would put a phantom column into the Room schema or leave an unexplained argument in place.

`valueOf` still throws IllegalArgumentException when a stored string names no constant, and I leave that as it is. The one-argument constructor sets only `moduleId`. That is enough here, because `taskIds` is assigned straight afterwards and `save` replaces on conflict. Other callers of these members still need a look. A test should check that stored "Processing" and "Done" states reach the brief with their `lastUpdateTime`, and that a missing module record is saved under the module id with the joined task ids.